Every screen hands its Retrofit calls to a response adapter named APIHelper$2. That name reads like a compiler-generated inner class. It is confusing to find and to use, and it forces APIHelper to avoid anonymous classes. Callers should instead use the adapter's descriptive name, ApiCallbackAdapter.

Right now the beneficiary dialog's add-click listener builds an update request, shows progress, enqueues the APIService call wrapped in new APIHelper$2(this), and stores an APIRequest so the call can be cancelled later. The adapter already exists as ApiCallbackAdapter. Its doc says APIHelper$2 and ApiCallback are the same adapter under other names. APIHelper's doc says it avoids anonymous classes because the top-level APIHelper$2 owns that name. The dollar-sign alias is the whole problem. I could keep it and only document it better, but every caller would still be tied to a name that looks generated.

So I point every caller at ApiCallbackAdapter. That covers this listener, the checkout, home, social, tree search, GC passbook, GC product info and QR-entry screens, and the doc comments in APIHelper and the adapter. The behaviour should stay identical. A 2xx reply with a body reaches onCallSuccess, anything else reaches onCallFailed, and a cancelled call reports nothing. The enqueue, the progress display and the APIRequest bookkeeping are untouched. I still need to check whether anything else references APIHelper$2 before that alias can go. A test should confirm that a beneficiary update still delivers success and failure to this listener on the main thread.